The ScopedActionInvoker action class still has a four-argument constructor that always sets kind 0, plus a matching kind 0 branch. That branch launches a navigation job and runs a completion callback. Nothing we build creates that constructor, yet the path keeps extra coroutine and callback types tied into the build. I want the class reduced to the paths actually used. Kind 1 and every other kind must keep their current support-sheet behaviour, and the class comment should say plainly what each kind does.

Right now `invoke` switches on `kind`. Case 0 builds a `DispatchingLambda2` with code 13, launches `NavigateSuspend` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and attaches a `DoneCallback`, so `onDone` runs only when the job completes. Case 1 calls `SheetActions.launchAndThen` with `SettingsClickAction` code 4. The default branch does the same with code 5. Kind 0 can only be set through the four-argument constructor, and no file that reaches this class calls that constructor. The whole branch is unreachable weight that drags its dependencies along.

I could keep the constructor and only guard it, but that still leaves the types compiled in. Removing both the constructor and case 0 is cleaner, and it matches how I'm trimming other unreached paths, such as stage 1 of `CourseDayTapAction`. Afterward, kind 1 goes through code 4 and any other kind falls to default with code 5. The default comment must change from "other than 0 or 1" to "other than 1". The class doc should describe kind 1 as closing the support sheet and sending the "other" support log, and everything else as the bug one.

One edge case: a stray kind 0 value would now take the default path rather than fail. That is acceptable only because nothing can set it. I still need to check whether the coroutine imports at the top of this file, and the classes only case 0 used, are referenced anywhere else before I drop them. A test should confirm that kind 1 invokes `launchAndThen` with action code 4 and that another kind uses code 5, both returning the unit marker.